Several callbacks pull questions out of `arrayAllQuestions` and downcast them to a concrete model class before use. The casts are noisy, and they can throw if an element isn't of the expected type. Access should be typed directly so that the only remaining failure is an invalid index.

Right now `ViewSolutionFilterResetTask` resets the filter state and then assigns `owner.selectedMockTestQue` from `arrayAllQuestions[0] as MockTestQuestion`. Its comment warns that both the index and the cast can throw. The sibling runnables do the same with `MockQuestionsModel` so they can read `questionId`. The cause is that `arrayAllQuestions` is probably declared with a looser element type than the code actually stores. Every call site pays for that with a cast.

Rather than guard each cast with a type check, I make the collection's element type precise in the owning activities. Then the casts and the `MockTestQuestion` import go away, and the compiler enforces the type. Those declarations still need a look, along with any other places that cast elements of these arrays. The non-empty requirement on the array stays, so a test should check the reset on a populated list and that `selectedMockTestQue` is the first element.